The sectioned list adapter misbehaves. An empty section takes up two rows when only its header should show. The adapter can also report fewer view types than it has already handed out to child adapter classes, which can crash the list or make it recycle the wrong views. Both need fixing.

Today getViewTypeCount sums one header type plus each child adapter's getViewTypeCount. Separately, view type numbers are handed out per adapter class through viewTypeCounter. If several sections share an adapter class, or the child counts change after types were assigned, the counter can run past the sum. A ListView receiving a view type at or above getViewTypeCount will probably fail or recycle the wrong rows. I'll return the larger of the summed count and viewTypeCounter + 1. That keeps the existing sum as a floor and makes sure every type already handed out stays in range. I'd rather do this than rework how types are allocated.

In the position lookup, an adapter with zero items currently counts as size 2, which is header plus a phantom row. I'll change it to 1, so an empty section covers only its header. getCount probably needs checking so it agrees with this. Tests should cover an empty section being exactly one row, and getItemViewType staying below getViewTypeCount when several sections share a class.